The quoted comment model stores the quoted author's nickname in a field called `createTime` and the author's user id in `likes`. That misleads anyone reading the adapter or the parsers. The fields should say what they hold, and the reply view should keep showing the quoted author's name exactly as it does today.

Right now `ReferenceComment` has `createTime` and `likes`. Both comment parsers write the quoted author's nickname from the nested user object into `createTime` and its `user_id` into `likes`. The adapter has to carry a comment explaining that `createTime` is really a nickname. It reads that field in two places. `getItemViewType` picks type 1 when `refcomment` and its `createTime` are non-null. The type-1 branch of the view code uses `createTime` as the name appended after the referenced text. I'm renaming the fields to `nickname` and `userId` rather than keeping the misuse and documenting it further, because the comment is the only thing making the current code understandable.

Both parsers change together with the model. In the adapter, the view-type check and the type-1 read have to switch to `nickname` together. If only one switched, a row could take the type-1 layout and still get a null name. Other users of `createTime` or `likes` on `ReferenceComment` probably exist and still need a search. A test should pin down that a parsed quoted comment yields the nickname and user id in the new fields, and that it renders as type 1 with "text:name".